The date picker in the user edit-settings page can still end up on a future date. When the year is scrolled to the current year while a later month and day are selected, the month snaps back to the current month but the day can stay past today. Also, after a snap, the change event sends the year as a number while month and day are sent as strings. Listeners should always get a valid, consistently typed date.

In `onChange`, `syncDayIndex` and `syncMonthIndex` decide whether to clamp by comparing raw picker indexes from `value` against `currentYearIndex` and `currentMonthIndex`. That breaks once one sync has already run. `syncMonthIndex` can set `selectedMonth.value` to `monthOptions[currentMonthIndex]`, but `value[1]` still holds the index the user scrolled to. The day check then sees a month index other than the current one and skips clamping, so the day stays in the future. I'll have both checks compare the live `selectedYear.value` and `selectedMonth.value` against `yearOptions[currentYearIndex]` and `monthOptions[currentMonthIndex]`. Then each check sees the state after any earlier snap. I'm keeping the `value[2] > currentDayIndex` and `value[1] > currentMonthIndex` comparisons as they are, because those still describe where the user actually scrolled within the column.

Separately, the `flag` branch emits `yearOptions[value[0]]` as a raw number next to `formatTwoDigits` strings. I'll convert it with `toString(10)` so the payload is three strings. The emit in the normal path probably needs a look for the same thing. Tests should cover: moving from a past year with a later month and day to the current year, which should clamp both month and day to today; the current year with a later month, which should clamp the day too; and the emitted payload holding only strings.